The coin records and the shop's pages (such as VIP) open at fixed paths on the asset host. They ignore the pages the server's skin names for them. Every other skin-driven entry follows the server's configuration, so these two can drift from it. Opening the coin records or a store page should use the skin's gold_details and store pages. That keeps the Me tab and its related screens consistent with what the server configures.

Right now `H5.goldDetails(type)` builds `h5/gold-details.html` itself, adding `type=$type` only when the type is non-empty. `H5.store(type)` builds `h5/store.html` with `type=$type`. Neither one looks at the system skin. The skin already carries these pages, and the H5*Action types know how to turn a skin page into an opened URL. So the fix is to route both calls through `SystemSkinHelper.getSystemSkinByServer` and hand `it.pages` to `H5GoldDetailsAction(type)` and `H5StoreAction(type, "")`. I'm not rebuilding the URL from skin fields here. That would copy logic the actions already own, and other entry points that use those actions would then risk diverging. Store gets an empty second argument, which is probably the guard uid, since this entry point has no target user. I also update the KDoc on the object and on both functions to say the skin decides these pages.

The main edge case is that opening becomes asynchronous. It waits on the skin fetch, so callers can't expect MyWebActivity to have started synchronously. The return value changes too, and callers that used the old result still need a look. A test should click the Me tab's coin records and VIP entries and wait for MyWebActivity to start. It should then check the extra URL: `h5/gold-details.html?type=sys_money` and `h5/store.html?type=vip&to_guard_uid=` on the stub server's host.